The injector setters for EvidenceStatusListActivity have names that don't match the fields they assign. setEvidenceList stores into evidenceDao, setEvidenceListHelper into evidenceStatusHelper, and setEvidenceListListener into oAuth2TokenProvider. The class comment has to warn readers about the last one. Each setter and its parameter should be named after the field it fills, so the wiring can be read without checking the method bodies.

Right now each static setter in EvidenceStatusListActivityInjector assigns a field directly, but the method names and parameters follow an "evidence list" scheme that has nothing to do with the fields. setEvidenceList(…, evidenceList) sets evidenceDao. setEvidenceListHelper(…, evidenceListHelper) sets evidenceStatusHelper. setEvidenceListListener(…, evidenceListListener) sets oAuth2TokenProvider, and a TokenProvider is not a listener. The class javadoc spells out that the TokenProvider goes into oAuth2TokenProvider "whatever the parameter is called," which means the names are misleading enough to need a disclaimer. I'm going to rename the setters to setEvidenceDao, setEvidenceStatusHelper and setOAuth2TokenProvider, rename each parameter to match its field, and cut the disclaimer from the comment. The assignments themselves stay as they are.

I'm choosing renames over adding correctly named aliases next to the old methods. Aliases would keep both names around, and the misleading ones would still be callable. Because these methods are renamed rather than aliased, every caller has to be updated. In DaggerAppComponent, injectEvidenceStatusListActivity calls all three, and other injectors such as LoginActivityInjector, CameraActivityInjector and CourseSelectionActivityInjector get the same treatment. Any other callers still need a search. A test should confirm that each setter writes its argument into the matching field, and that the TokenProvider ends up in oAuth2TokenProvider.